In StickyRecyclerView, setting `sticky = false` never sticks. The property keeps reading true, so when the view is attached again, the non-sticky spacing is not restored. Switching modes should persist across detach/attach, and re-attaching should not stack duplicate spacing decorations.

The `sticky` setter never assigns `field`, and a comment even says the stored value stays true. So after `sticky = false`, the setter disables `scrollListener` and reconfigures the view, but the getter still returns true. `onAttachedToWindow` checks `!sticky` before adding `spacingDecoration`. That check is therefore always false, and a non-sticky view that is detached and re-attached loses its spacing. The fix is to store the value in the setter and update the comment so it no longer claims otherwise.

Once the value persists, `onAttachedToWindow` can add `spacingDecoration` on every attach. The setter may already have added it, and a previous attach may have too. A RecyclerView accepts the same decoration more than once, which would double the spacing. So I remove it before adding it. That is harmless when it is absent and avoids tracking extra state. The setter's own add and remove logic still needs a look to make sure it matches.

A test should pin down that the getter returns false after `sticky = false`. It should also check that after a detach and re-attach the view has exactly one `spacingDecoration`, and that a sticky view gets none.